Every MVP contract in the app declares its view interface as View2 rather than View. The odd name leaks into every activity, fragment and presenter that uses it, and it is confusing to read. The contracts should expose a plainly named View interface, with all implementers and presenters following it.

Right now PasswordSetContract, like the other contracts (DemandHall, DemandList, DemandDetail, PayPassword, ChangeTel, ResetPassword and others), nests an interface called View2 that extends MvpView<Presenter>. ModifyPayPwdCheckTelActivity implements PasswordSetContract.View2, and PayTelCheckPresenterImpl stores and takes a PasswordSetContract.View2. It is unclear why the suffix is there, since no second view variant sits next to it in these contracts. I could leave the name alone and only document it, but renaming it to View is the clearer fix and matches the usual contract pattern.

The rename has to land in every contract and every referencing class in one go, or the build breaks. Inside these activities, a bare View also means android.view.View, and View.OnClickListener stays unqualified in the implements clause. So each reference to the contract's view has to stay qualified as Contract.View, never imported on its own. In this activity I also update the section comment above setPresenter. Other files probably reference View2 as well and still need checking. The real test is that everything compiles and behaviour stays the same.